The GIF search screen's previews need a leading search icon and a clear icon for the search field, but the app's icon holder exposes only a share icon. The search field's icons should come from the shared app icon set, so previews and the real screen render them consistently.

Today qx0, which the composition local provides as the app's icon set, holds one field, c0, set to Icons.Filled.Share. There is nothing for the search field. The GIF search previews (the top bar in ComposeSamplePreviews and its surface) probably have to reach for Material icons directly, or they have no icon to show. I want two accessors on qx0: b() returning Icons.Filled.Search for the leading icon, and c() returning Icons.Filled.Close for the clear action. Close is already imported, so only the Search import is new.

I am using functions rather than more @JvmField vals like c0. That keeps the existing field layout unchanged, and callers probably expect method calls with these names. I still need to check how the preview code calls into qx0. A test should pin down that the two accessors return the Search and Close vectors, and that c0 still returns Share.